The click handling for the search hint ("Nothing found") in the host list fragment has names that are hard to read and say nothing about their purpose. Anyone reading or debugging the code can't tell what the listener or its target method does. Give both descriptive names and keep the behaviour unchanged.

In BaseHostListFragment, the search hint view gets a click listener of type HostListViewClickListener3. That listener only forwards the fragment and the clicked view to a static method called _lambda$thSJ5cQdbnPN9hslEe2EMBMyFok. The method's doc comment says it handles the "Nothing found" hint and leaves the search. It does this by collapsing searchItem's action view when searchItem is not null. Neither name says any of this, and the numbered suffix on the listener suggests there are similar classes that are easy to confuse with it. I'll rename the class to SearchHintClickListener and the method to onSearchHintClicked, so the name states what triggers the code.

This is only a rename. The forwarding, the null check on searchItem and the collapse call all stay as they are. The listener class has to change along with the fragment, both in its constructor name and in the static call it makes. I still need to check the rest of the project for any other references to the old names. A test could tap the search hint and check that the search action view collapses, and also that tapping with no searchItem does not crash.